The escort cleanup pass in ProfessorSupportHandler can fail when it despawns an escort mob while walking the level's entities. Discarding an entity during that walk can break the iteration or cause it to skip entities. Expired escorts should be removed reliably, without errors.

Every 100 ticks the handler loops directly over level.getAllEntities(). For each entity it reads TAG_SUPPORT_UNTIL from the persistent data, and escorts whose time is up are presumably removed inside that same loop. getAllEntities() probably returns a live view backed by the level's entity storage. Removing an entity while that view is being iterated can throw a ConcurrentModificationException or quietly skip entries, so some escorts may survive past their end tick, or the tick handler may crash.

The fix is to copy the iterable into an ArrayList first and then loop over the copy. That separates the walk from the removals and leaves the tag checks and despawn logic as they are. A separate list of entities to discard afterwards would also work, but it touches more code. The copy costs one list allocation every 100 ticks, which is fine. Entities in the copy that get removed by other means during the pass still need a look, since the loop may now visit an entity that is already gone. A test should expire several escorts in the same pass and confirm that all of them despawn without an exception.